The button fields on the HomeScreen activity have names that no longer say what they do. nextBtn opens MainMenu, startconnection opens TodayClinic, onlinecat opens Visits_Activity, onlinefb opens OnlineDatabase, and btnOpenFiles has nothing to do with files. Anyone reading or editing the screen has to trace each listener to learn where the button goes. The fields should be renamed after their destinations or purpose, and behaviour should stay exactly the same: same layout ids, same click targets.

HomeScreen binds five Buttons with @BindView and then attaches click listeners in onCreate. The bindings use the ids button1, btn_service, onlinecat, onlinefirebase and btnOpenPatients. The companion HomeScreen_ViewBinding class assigns each field through Utils.findRequiredViewAsType, passing a "field '...'" description string, and it nulls each field in unbind(). The problem is only naming. The field names reflect old roles like "connection" and "category" rather than what each button launches, so the code misleads readers.

I'm renaming the Java fields only, to btnMainMenu, btnTodayClinic, btnVisits, btnOnlineDatabase and btnFilterDialog. Renaming the layout ids to match would be tempting, but that touches XML and perhaps other references, and it widens the change for no behavioural gain. So the ids stay as they are. The binding class has to follow the fields exactly: each assignment, each description string used in the bind-time error message, and each null in unbind(). If an assignment or a null is missed, compilation fails. The btnOpenPatients listener body should probably get a look to confirm that "filter dialog" really describes what it opens.

There is nothing new at runtime. The same ids resolve to the same Button type, and a second unbind() still throws through the existing check. A sensible check is to build, open HomeScreen, and confirm that each button still launches MainMenu, TodayClinic, Visits_Activity and OnlineDatabase respectively. If there are UI tests, they should press the buttons by view id, so they need no change.